The incoming call view interface is too strict for what the presenter can give it. Sometimes there is no call title and no alert avatar model, and the call context is not always a mutable list. The view should accept these cases without forcing callers to invent placeholder values or make copies.

Right now IncomingCallView declares setCallTitle with a non-null String, showAlert with a non-null AvatarWithPresenceStackedModel, and showCallContext taking a MutableList<String>. The presenter is being rewired with renamed dependencies, an avatar service, a call model mapper and a contact update stream. Its data probably includes missing titles and absent alert models, and read-only lists from mapping. Requiring MutableList forces a needless conversion, and non-null parameters push fake defaults upstream. So I widen the contract: callTitle becomes String?, usermodel becomes nullable, and content becomes List<String>. Because these are interface parameters, widening them breaks nothing at call sites. Every implementer still has to change its overrides, though.

IncomingCallFragment implements this interface and needs its signatures updated. It also has to decide what a null title or null alert means on screen, probably hiding or clearing those views. Other implementers and test fakes need a check too. Tests should confirm that a null title and a null alert model each leave the screen in a sensible state, and that an immutable list renders as context content.